Several Robolectric test classes carry private copies of the same helpers. Both PlaybackTest and LiveScheduleTest have their own method that waits for a freshly bound RecyclerView adapter and returns its row views, and their own method that reads the sticky group header texts. PlaybackTest and SettingsTest each define their own accessor for the "test" SharedPreferences. The copies are identical, so any fix to one, such as a change to the wait condition or to how headers are read, has to be repeated in every class. I want one shared home for these helpers that every test class uses, so they stay consistent and new tests can reuse them.

PlaybackTest defines, among others, three private static helpers. rows(rv, old, n) waits through Harness.waitFor until the RecyclerView has a non-null adapter that differs from the old one, reports exactly n items, and has n laid-out children, then collects the n views from the layout manager. headers(rv) asserts a single item decoration, reads PowerfulStickyDecoration's private "listener" field by reflection, walks the adapter positions, and records the tv_u_time text of the group view wherever the group name changes. prefs() returns the "test" SharedPreferences. LiveScheduleTest holds the same rows and headers code, word for word.

Harness is already the shared test-support class that every test uses. It now gains a public prefs(), along with other helpers such as sp, saveChoice, pageSays and body. The plan is for it to hold rows, headers and startOfToday as public statics as well. Moving the code there, rather than into a base class that the tests extend, keeps each test class free-standing. Each class then needs only a static import, with no change to its hierarchy and no rewrite of the call sites, because the method names and signatures stay the same.

For PlaybackTest itself, I delete the three private methods and statically import headers, prefs and rows from Harness. I also drop the imports that only those methods used: Context, SharedPreferences, java.lang.reflect.Field, and the two com.gavin sticky-decoration classes. TextView, RecyclerView and ArrayList stay because other code in the class still uses them. A leftover private method with the same name as a static import would shadow it, so every copy has to go. LiveScheduleTest loses its rows, headers and startOfToday in the same way but keeps its own private prefs for now, and that class should get another look later. SettingsTest moves to Harness's prefs, click, next and text. The Harness versions must behave exactly like the old private copies. In particular, headers must keep the assertEquals(1, getItemDecorationCount()) check and its throws Exception, so callers need no changes.

No new test is needed because this is purely a refactor. The evidence that it works is that PlaybackTest, LiveScheduleTest and SettingsTest compile and pass unchanged against the shared helpers. Header lists and row counts should come out the same, and preferences written through Harness.prefs() should still be visible to the app under test.